The composable that lays out the outlined text field, with its optional icon and error text, talks to the composer through one- and two-letter calls such as s, p, r, O, H, z, l, U, g, m and j. Other members it uses are just as terse, like ComposeUiNode.Companion.b/d/e/f/g and Alignment.Companion.a. Nobody can tell group handling, remembered values or node creation apart at a glance, so every review or fix means guessing. I want the code to use the meaningful Compose runtime names, with exactly the same behaviour, group keys and remember semantics.

Today this invoke runs its body unless the low two bits of i equal 0x2 and composer.c() reports true. In that case it calls composer.m() instead. Inside, it opens a group keyed 114461269, optionally emits a Box for the icon, picks a background colour depending on isError, remembers three constraint lambdas, and optionally emits error text. If the helpers hash changed during the pass it hands onUpdate to composer.j. The logic is sound. The problem is that s, p, r, O, H, z, l, U, g, B, E, d, f, m and j say nothing about what they do. You have to infer from usage that s/p pair as start/end of a replace group, and that r/O/H is the changed/rememberedValue/updateRememberedValue trio.

So I map each to the Compose runtime API it plays the role of. c is skipping, m is skipToGroupEnd, s and p are startReplaceGroup and endReplaceGroup. r is changed, O is rememberedValue, H is updateRememberedValue. B is applier, l is startReusableNode, z is inserting, U is createNode, g is useNode. E is consume, and j is recordSideEffect. d() becomes compositeKeyHashCode and f() becomes currentCompositionLocalMap. The ComposeUiNode.Companion members become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Alignment.Companion.a becomes TopStart. I keep every call in place and every group key literal unchanged, because moving or merging calls would change slot-table layout and is not the goal. I also leave names I can't confidently map as they are: Updater.d, BoxKt.c, ComposedModifierKt.c, MaterialTheme.a/c, ContentColorKt.a and ConstraintLayoutScope.d. A wrong name would be worse than an opaque one.

A few places need care so meaning doesn't drift. The `!composer.c()` skip guard must keep its exact shape as `!composer.skipping`. In the composite-key-hash check, the two reads that look alike must both become rememberedValue(): the O() used for remembered constraints, and the O() compared against compositeKeyHash. The `=== empty` identity checks stay identity checks. The two-part condition on isError and errorMessage stays as it is, and so does the ordering of the two trailing endReplaceGroup calls after the error branch.

The same renaming has to happen in the other composable lambdas using these patterns: the dialog content lambda, ComposableContentLambda and ToolbarContentLambda. There, composer.G(changed and 1, cond) becomes shouldExecute(cond, changed and 1), with the arguments in the opposite order. I must flip them consistently or the skip logic breaks. Arrangement.c becomes Top, Alignment.Companion.m becomes Start and l becomes Bottom, and Modifier.Companion.a becomes just Modifier.Companion. W() I leave alone in those files since its role is less certain.

Edge cases are mostly about the paths that rarely run. One is the applier-null path that calls ComposablesKt.a() and throws NullPointerException. Another is the else branch of the icon, which opens and closes a group keyed 102634210 with nothing inside. The branch that leaves the helpers hash equal must not record the side effect. Each of these must read the same after renaming.

A test should pin down behaviour, not names. With and without an icon, and with isError true or false and errorMessage present or null, the emitted node tree should match what it is now. Recomposing with unchanged refs should reuse the remembered IconConstraints, TextFieldConstraints and ErrorMessageConstraints instances rather than rebuilding them. Passing an i whose low two bits are 0x2 while the composer is skipping should skip the body. The onUpdate side effect should be recorded only when the helpers hash changes during the pass.